Several dialog classes still cast every findViewById result to its view type explicitly. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should be cleaned up without changing behavior.

In CustomProgressDialog.initView I look up progressBackground, mLoadingTv, mLoadingLL, numberProgressBar and mRestartTv, each wrapped in a cast to ImageView, TextView, LinearLayout or ProgressBar. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler and lint probably flag them as redundant. Dropping them is purely cosmetic. The inferred type matches the declared field or local. If the layout's view type did not match, the failure would still be a ClassCastException at the assignment, just as before. That only holds if the project compiles against an API level where findViewById is generic, which is worth confirming in the build config.

I am keeping the change mechanical. I am not touching the background selection logic keyed on "1".equals(mBackGroundDataType), nor the deprecated getDrawable call. The same cleanup applies to the view-based lookups in SDKTwoSplashDialog and GameExitDialog, and probably to other dialogs. No new test is needed. Successful compilation and the existing dialog behavior are the check.